Meeting screens fetch the same per-room models through different accessors on AppComponent: the model provider, meeting models and model manager. The quit popup's Return button visibility should read the group room model from the same single per-room meeting source the other meeting views use.

Right now MeetQuitView gets the GroupRoomModel through AppComponent's getModelProvider(). InvitationOptionsView, MeetingSettingsFragment and QuickMessageView each reach equivalent models through getMeetingModels(), getModelManager() or getModelProvider(). The room's models and presenters are being consolidated into one registry keyed by ModelDef names, reached through getMeetingComponent(). That registry exposes getGroupRoomModel(), so the quit view should look the model up there. If it kept the old path, the model it reads might not be the instance the activity drives through its lifecycle, and isLeaveMeetingEnabled could go stale.

The call has no null check, so the meeting component has to exist before this code runs, just as the existing comment already says of the module and component. The rule itself does not change: managers always see Return, and others see it only when leaving is enabled. Any other callers of the old accessors probably need the same switch. A test should check that showReturn follows isLeaveMeetingEnabled on the registry's GroupRoomModel when the local user is not a manager.